The loan-notebook empty state does not match the project's shared widget API. It imports lowercase helpers from compose.widgets, pulls Sizes from app.theme instead of theme, and types the add callback as a raw Function0. The neighbouring list screen is moving to JCContentState with the same naming style. This screen should build against the current shared widgets and look the same. The add button shows only when isEmpty is true and calls the caller's callback. Otherwise only the caption shows.

Today LannoRaEmptyContent branches on isEmpty. When it is true, it calls emptyLayoutWithActionButton with horizontal padding, the loan icon sized by Sizes.iconSize, the empty title, the add title, a button icon from painterResource(17301547), and onAddClick as the callback. When it is false, it calls emptyLayoutWithCaption with the icon, the title and AppColors.captionColor. The function no longer lines up with the shared widget layer. The lowercase builders and their default-prefixed parameters are probably not what compose.widgets exposes now. Sizes is imported from app.theme while AppColors and Dimens come from theme. The callback is declared as a bare kotlin.Function0 with no type argument, where a Kotlin lambda type is expected.

I plan to switch to EmptyLayoutWithActionButton and EmptyLayoutWithCaption and rename the arguments: emptyImage, emptyText, buttonText, buttonIcon, onClick and textColor. The action layout takes separate imageWidth and imageHeight, so I pass Sizes.iconSize to both to keep the icon square. I import Sizes from theme and type onAddClick as () -> Unit. Callers can keep passing a lambda, and the list screen already passes onAddButtonClicked positionally. I'll still check that the new parameter names match the widget signatures exactly. The numeric icon id 17301547 is unclear, but I leave it alone because changing it is outside this work.

The sibling list content moves from ContentState to JCContentState, with contentState, emptyImage, retryAction, successView and emptyContent. That change has to land together with this one. A UI test should check two things. With isEmpty true, the add button shows the add title and clicking it calls onAddClick once. With isEmpty false, only the caption title appears and there is no button.